BitFlagState depends on two types with unclear names, xl5 and wp. Readers cannot tell that it is a snapshot state object that keeps its flags in an atomic integer. It should point straight at the real runtime types, so its contract and threading behaviour are clear and stay consistent with the rest of the runtime.

Right now BitFlagState implements xl5 and keeps its bits in a wp field, created with 0 in the constructor. setFlag loops: it reads flags.get() and stops once the bit is already set, or once compareAndSet(value, value | n) succeeds. That get/compareAndSet shape matches an atomic int, and the class acts as a state object. So I swap xl5 for androidx.compose.runtime.snapshots.StateObject and wp for androidx.compose.runtime.internal.AtomicInt, and add the two imports. I could have renamed the odd types in place, but using the real ones removes the extra layer. The field type, the constructor and the local variable in setFlag all change together, and the loop logic stays as it is.

Other code probably uses these names too. Subclasses, any other helpers in this class that touch flags, and any callers expecting xl5 or wp still need checking. Every method StateObject requires must already exist with matching signatures. A test should show that setFlag sets a bit, leaves other bits alone, does nothing if the bit is already set, and keeps every bit when several threads call it at once.